CardType can only say debit, credit or unknown, so deposit flows cannot tell which card network a user is paying with. It needs to name specific brands (Visa, Mastercard, Amex and so on), be usable wherever a payment option is expected, and be passable between screens in a Bundle.

Today CardType is a plain enum with DEBIT, CREDIT and UNKNOWN, and its doc comment says UNKNOWN covers undetermined cards. That classification is too coarse for deposit screens that must pick and show a card brand. I am replacing the constants with network brands: AMEX, VISA, MASTERCARD, MC, MAESTRO, DISCOVER, several Skrill card variants and others. Keeping a separate brand enum next to the old one would split one concept in two, so I reshape this one. It implements PaymentOption and is marked @Parcelize so it can move between screens in a Bundle like other payment options probably do.

Enum constants travel by name, so renaming any of them later breaks values already stored, and the doc comment now says so. I keep MC alongside MASTERCARD because it is probably a distinct code the backend sends. Dropping DEBIT, CREDIT and UNKNOWN breaks any caller that references them, and every `when` over CardType needs a look. A test should round-trip each constant through a Parcel.